The "use default time zone" setting is read into a config field called debugOverlay, and that field controls the time zone logic and the clock offset. Anyone reading TimeZoneDirector, ServerClock or the settings code would take it for a debug display toggle, not the switch that keeps the device's own time zone and ignores the server clock offset. The setting's stored key and behaviour should stay as they are, but the name in the code should say what it does.

At present SettingsHelper loads the use_default_timezone_key preference into WallpaperConfig.debugOverlay. In updateLocation, the first call with that flag set switches timeZone to TimeZone.getDefault() and zeroes the stored latitude and longitude. It then sets useSystemZone and returns, and later calls return early while the flag stays set. setTimeZone returns immediately under the flag, and ServerClock.getCurrentTime adds zero instead of clockOffset. None of this has anything to do with an overlay, so the name misleads. The comments that explain the flag repeat the wrong name, and that makes it worse. I will rename the field rather than add a second, correctly named field that aliases the first, because two fields would have to be kept in sync, and the name is probably referenced only in code I can search. The preference key itself stays the same, so saved user settings keep working.

This is a pure rename with no change in behaviour. I have to update the field in WallpaperConfig, its reads and writes in TimeZoneDirector, ServerClock and SettingsHelper, and the comments that name it. I also have to update the tests that set or assert it: SettingsHelperTest, LiveWallpaperSettingsTest and WeatherStateDirectorTest. Those existing tests already check that the preference toggles the field, and one sets the field to skip a time zone download, so they should pass unchanged apart from the name. I will also grep for any other references to debugOverlay.